In the reason-writing method of BWUtilizationReportAction, the UpdateQuery that sets the REASON column is held in a variable called setupQuery. That name is misleading, because nothing is being set up. Rename it so the code clearly reads as an update. Behaviour must not change.

The method logs its inputs. It builds a Criteria that matches STARTTIME equal to startTimeIs and ELEMENTID equal to the elementId parsed as a Long. It then makes an UpdateQueryImpl on tableName, applies that criteria, sets REASON to the given reason and calls DataAccess.update. The only problem is the local name setupQuery, which suggests setup or configuration work when this is really an update against the outage table. Calling it updateQuery matches its UpdateQuery type and what it does.

This is purely a rename inside the method, so the variable does not leak anywhere else. I keep the criteria, the column name, the value and the DataAccess.update call exactly as they are. The log message still says DeviceAvailReportAction, which looks unclear for this class, but I am leaving it alone to keep the change narrow. No new test is needed. Any existing check should still see that a reason is written to the row matching the element and start time.